In the type selection dialog's grid, scrolling makes cells get reused, and a reused checkbox can report a check change for the item it showed before. Selections then change on their own or get counted wrongly. Only real taps should change which types are selected.

In the adapter's getView, a recycled cell keeps the CheckBox and the TypeSelectListener from its last bind. The code then calls setChecked based on whether selectedTypes contains the type. If the new state differs from the old one, the old listener fires. That listener still belongs to the previous item, so selection state for an unrelated type flips. The fresh listener is only attached near the end of getView, too late to stop this.

The fix is to call setOnCheckedChangeListener(null) right after the CheckBox is found and before any setChecked call. Then the programmatic state change reports to nobody, and the new TypeSelectListener is attached afterwards as it is now. I also want to update the comment there to say the listener goes on after the check state is set. I'd rather not add an "ignore while binding" flag inside the listener, because clearing the listener is simpler and keeps it stateless. A test should recycle a checked cell into an unchecked item, and the reverse, and confirm selectedTypes is left unchanged.